The rates screen's offline path doesn't build against the rest of the project. When the network download fails and rates are loaded from the cached file, the fragment stores and parses the payload under a field name the download result no longer uses. It also styles and shows the "loaded from cache" Snackbar through unclear short method names and a colour helper that other classes are dropping. The screen should compile again and, when offline, should show the cached rates and a styled Snackbar, just as it does elsewhere in the app.

When the download fails, this fragment falls back to the cached XML file under the app's files directory. It reads that file with `CurrencyFetcher.readStream` and marks the result as successful. It then builds a Snackbar with the cache message, a dark primary background, white action text and an empty OK action. After that, whether or not anything loaded, it passes the payload to `RateParser.cacheAndParseRates` and then to `cache.updateRates`.

The problem is naming drift. The fragment writes and reads `result.rates`, but the download result is being brought in line with the `model` package, where the payload is probably called `body`. I need to check that `readStream` returns the type that field expects. The Snackbar code calls `l()`, `B()` and `t()`, whose meaning is unclear from the names. `RatesAdapter` already uses `getView()` and `setActionTextColor()` on its Snackbar, and the fetcher is moving to the same public calls, so I'll use `getView()`, `setActionTextColor()` and `show()` here too. The colour lookup goes through `util.ContextColors`. `RatesAdapter` and `CurrencyFetcher` are switching to `ContextCompat.getColor`, so I'll do the same and drop the import rather than keep a private helper alive for one caller.

I'm keeping this to renames and leaving the flow alone. The Snackbar is still built on the worker thread with the context cast to `Activity`, and the parse still runs after both sources may have failed. The comment there needs to talk about `body`, described as possibly empty. I'm not changing that behaviour in this pass, but the outer catch that reports errors is what it relies on, so it deserves a later look.

Elsewhere, every other user of the download result's payload field needs the same rename. Any remaining references to `ContextColors` have to go before that class can be deleted. The `DownloadResult` import should resolve to `model` everywhere. A test should feed a cached file through the offline branch and confirm the parsed rates reach the cache. It should also check that a Snackbar with the cache message, the dark primary background and white action text is shown.